Three behaviours in the document range need fixing, alongside moving it onto the renamed paragraph/character index types the span factories and run cursor already use. List labels are wrong when the caller passes a counter array deeper than the paragraph's own list level: the label uses the last counter instead of the one for that level. Cell borders and cell properties can come back as the shared default instance, so edits by a caller could leak into every cell. Bookmark entries also need a way to be sorted by start position.

Today `formatListLabel` treats the length of `counters` as the current depth. It sets `lvl` to `counters.length` and reads `counters[lvl - 1]` when there is no level text. That only works if every caller trims the array to exactly the paragraph's depth. A caller that keeps one counter per possible level and passes the whole array always gets the deepest counter, so a level-one item can be labelled with a level-five count. The paragraph reader already knows the level. It is the field I will reach as `styleIndex`, which is also what feeds `numLevel` in the paragraph properties. So I want the depth to be `styleIndex + 1`, capped by `counters.length` so a short array can't overrun. The doc comment has to change too: counters now hold one slot per level, and deeper slots are ignored.

One edge I still need to check is whether `styleIndex` can be negative while `getListLevel` returns a non-null pattern. If it can, the minimum would be zero or less and the lookup would fail. I believe a list level implies a valid level index, but that needs a look rather than an assumption.

For `getCellBorders` and `getCellProperties`, the current code returns whatever `getRunInRange` finds when it is of the right type. The lookup can apparently yield the shared `CellBorders.DEFAULT` or `CellProperties.DEFAULT`. Probably some callers modify what they get back. Returning the shared default means one cell's edit shows up everywhere the default is used. I can see two fixes: copy on every return, or treat the sentinel like a missing value. Copying would also duplicate real per-row values that are not shared, and the existing comment already promises a fresh empty object for the fallback. So I exclude the default by identity and let it fall into the `new CellBorders()` / `new CellProperties()` branch. A fresh object should be equivalent to the default, though I should confirm the default carries no non-empty state that callers rely on.

The rest is moving this class onto the new type names shared by the span factories and `TextRunCursor`. `CharacterPropertyReader` becomes `CharacterIndex` and `ParagraphPropertyReader` becomes `ParagraphIndex`. `load` becomes `update`, `runEnd` becomes `end`, and `numId`/`numLevel` become `paraIndex`/`styleIndex`. Property bags use `getProperty` instead of `get`. The property 122 range becomes `SizeValue`. The end-cursor elements are `ParagraphProps2`, and the width mode is the top-level `WidthMode`, matching `TextLine2`. `getSection` now goes through `document.getFloatable`. `getStyle` returns a `ContentSource` from `document.getPart`. The tab-stop array is sized by `SpanKeys.keys.length` in place of `ListDefinition.levels.length`. I need to verify that this is still one entry per list level, or `pattern.getLevel(i)` will be asked for levels that do not exist.

For bookmarks, I add a small comparator ordering `Entry` objects by `getStart()`. It subtracts the two starts. Character positions are non-negative and far from the int limits, so the subtraction cannot overflow in practice. Entries with equal starts compare as equal, and their order depends on the sort used.

Tests should cover these cases. `formatListLabel` with a full-length counters array on a level-zero and a level-two paragraph should return the counter for that level. `getCellBorders` and `getCellProperties` should return an instance that is not identical to the shared default when the stored value is the default, and should return the stored object itself otherwise. Sorting bookmark entries should put them in ascending start order. A regression check on `getRunInfo` run length should also hold: for cp 10 and a run end of 19 the length is 10, and a parent index of 4 cuts it to 4.